ResellViewModel's events are untyped. Its channel is an `EventChannel` with no event type, so the resell sheet cannot tell from the type what the view model may emit. The view model should expose a typed stream of resell events, mainly the draft that was made and failures, so the sheet can handle every case in an exhaustive `when`.

Today `events` is a bare `EventChannel`, and both success paths send `DraftEvent(result.successData)`. Those paths are the `when` branches on `ResultState.SuccessState` with non-null `successData`. `successData` is not typed as a listing draft, so nothing checks that the payload is really a `ListingDraft`. Other view models are already moving to a generic `EventChannel<T>`, such as `DeleteTemplateViewModel` and `TemplatePickerViewModel`. Resell should follow that pattern, with its own sealed `ResellEvent` that has `DraftEvent(draft: ListingDraft)` and `ErrorEvent(message)`.

I will declare `events = EventChannel<ResellEvent>()`. Because `DraftEvent` now requires a `ListingDraft`, each send casts `result.successData as ListingDraft`. That cast throws if the repository ever returns another shape, so it is probably worth checking what those calls really return. The `else` branches still only say "show error". Sending `ErrorEvent` there is the natural next step, but I am leaving it for later. The sheet that collects `events` needs updating for the new type. A test should confirm that a successful result emits exactly one `DraftEvent` that carries the draft.